Several Robolectric test classes repeat the same small helpers: fetching the latest popup window, posting a request as the logged-in user, and returning from a child screen. Each class keeps its own copy. These should live once, in the shared test base class, so every test uses the same behaviour and the test classes stay short.

In MeJobsTest, the avatar test reaches the album chooser by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. LoginTest and ListRulesTest do the same thing. CustomerJobsTest has a private latestPopup() helper that wraps that exact call. CrmJobsTest has its own popup() and back() helpers, and CustomerJobsTest also has its own post() helper. I'm moving all of these into AppHarness: a latestPopup(), a returnTo() in place of back(), and the request-posting helper. Every test class extends AppHarness, so each one can call them directly.

In this file the only change is to call the inherited latestPopup(). The RuntimeEnvironment import is then unused and goes. The shadowOf static import probably stays, because other tests here may still use it. I'm keeping that decision local to this file, so I need to check it before removing anything more. The test should behave exactly as it does now. It clicks tv_check_image in the latest popup, and the next intent that starts must still be ACTION_OPEN_DOCUMENT.